The reader, writer and entity-member APIs use inconsistent names for the same operations. Member lookup by name goes through `getMemberMap().findMember`, `getMemberMap().getMember` or `getMembers().findMember` depending on the caller. Loading bytes into a `ValueReader` is spelled `setData`, `setContent` or `setInput`, and getting bytes back is `getBytes` on one class and `toBytes` on another. This makes the code hard to read and easy to misuse. I want a single consistent vocabulary across the core. `RegisterField` and the other callers should use it, and behaviour should not change.

Today `RegisterField` calls several differently named entry points. It resolves an entity member through `et.getMemberMap().findMember(name)`. It feeds `ValueReader` with `setData` (with and without a limit) and with `setContent`. It pulls bytes out of the reader with `getBytes()` and out of the writer with `toBytes()`. Other callers use still more variants: `getMemberMap().getMember`, `getMembers().findMember` and `setInput`.

I'm settling on one name per operation. Member lookup becomes `getMembers().getMemberByName`. Loading a reader becomes an overloaded `setBytes`: the whole array, an array plus a start position, or array, start and limit. Extracting bytes becomes `toByteArray()`, matching what Java's own byte streams call it. I prefer overloads over separate names because the differing names carried no meaning beyond argument count. Keeping the old names as deprecated aliases would preserve the confusion, so I'm renaming at every call site instead.

Semantics must stay identical. The `RefValue` path still wraps the pending bytes in a `KeyDataValue` unless the session options disable it. The pending-content flag is still cleared, before the bytes are loaded in one path and after them in the other. The reader created to copy a register's position still starts at `in.getPosition()`. Other callers need the same treatment: `QueryCompiler2`, `SymbolTable` and `Doctor`, where `setInput` becomes `setBytes`. `Doctor` also has nearby index and key-member accessors that probably need a look. A reader test should pin down that bytes written through `ExtByteWriter`, then loaded via `setBytes(w.toByteArray())`, read back as the expected Java objects. It should also check that the reader ends with its position equal to its limit.